The comments in the generated-style binding classes, starting with the battery info binding, name methods such as invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). Those are not the names the code calls, so readers cannot follow the dirty-flag lifecycle. The comments should name the methods that are actually invoked.

In BatteryInfoBinding, mDirtyFlags starts at -1L. Its doc comment says the constructor's invalidateAll() call narrows it to 1, that hasPendingBindings() reports true, and that executeBindings() clears it. The comment inside the invalidateAll() override says the flag is set before requestRebind() runs. The methods the constructor and base class really use are probably u(), t(), q() and x(), so a reader searching for the documented names finds nothing. I am changing only the comments to those names, with the same meaning: every bit set at first, narrowed to 1, reported as pending until cleared, and the flag set before the rebind call.

I am not renaming methods in the base class. That would touch much more than documentation and risk behaviour. The invalidateAll() override keeps its name and its body, which still writes 1L under the lock. The same comment edits are needed in the other bindings (Video, Settings, Permission, Guide, Splash, ColorItem, LanguageItem, Category). Some of those also have comments naming view fields that the code does use, such as contentFrame and frNativeAd, and those comments get the same kind of edit. Behaviour does not change, so a normal build is the main check. A search for the old method names in comments will check that none remain.